Across the app, `getSharedPreferences` is called with a bare `0` as the mode. Readers have to know that `0` means private. The calls that open the "MY_SP" and "SP_LOGIN_SP" stores should state their mode by name. Stored behaviour must stay exactly as it is.

In `MainActivity`, both places that open "MY_SP" pass the literal `0`: one reads `SP_IS_SHOW_HELP`, and the other writes the cached splash, Sina and server-time values. The same habit shows up wherever "SP_LOGIN_SP" is opened: `BaseActivity.isLoggedIn`, `BeforeMainActivity`, `HomeFragment` and `SearchFragment`. `Context.MODE_PRIVATE` has the value `0`, so swapping it in does not change how the files are created or read. I am not adding a shared helper for opening the stores. It would add indirection, and the aim here is only a clearer mode argument at each call site.

The one thing to check is that `Context` is imported wherever it is now referenced. Inside an Activity, `MODE_PRIVATE` can also be written unqualified, as in `BeforeMainActivity`. There is no runtime behaviour to test. The help flag and the login flag should still read back the same as before.